The constructors and two branches of `EffectCoroutine.invokeSuspend` use names that say nothing about what they hold: `k`/`k2`/`k3`, `value2`, `str`/`str2`, `string`/`string2`, `bundle2`. The screen-view logging branch is the worst. Reading it means tracking which string is the route and which is the screen class, and which bundle is the input and which is the event being sent. I want these names to say what they hold, so the logging rules can be read and reviewed directly. Behaviour must stay exactly the same. That includes every `screen_name` and `screen_class` value sent to analytics.

Both constructors take generic parameters named `k` and `k2` (the five-argument form also takes `k3`) and copy them into the fields `first`, `second` and `third`. In the four-argument form, `k` goes into `second` and `k2` into `third`. That offset is easy to misread: a reader sees `k` and assumes it feeds `first`. That constructor deliberately leaves `first` null, as its comment explains, because create() fills it in for variants 1 to 5. If I name each parameter after the field it fills, the mapping is obvious at the call site and in the body, and the comment stays accurate.

In case 0, the set read from `this.first` as a `MutableState2` is held in `value2` and then iterated. For each `NavBackStackEntry`, the code checks whether the entry is missing from the dialog navigator's back stack and also missing from `exclude`. Calling the collection `entries` matches what the loop treats it as. Nothing else in that branch needs renaming.

Case 7 matters most. It takes `this.first` as a nullable route string and does nothing if it is null. Otherwise it works out a screen name and a screen class. A route starting with "section/" or "prayer/" that contains "{route}" gets the "route" argument from the bundle. A "bible/" route with "{bookName}" and no "{chapterIndex}" uses "bookName". A "bible/" route containing both "{bookIndex}" and "{chapterIndex}" builds "bible/<book>/<chapter>", or just "bible/<book>" if only the book index is present. Anything else is logged as "StaticScreen". The result goes out as a "screen_view" event carrying "screen_name" and "screen_class".

Right now the route is `str`, the class is `str2`, the book and chapter indices are `string` and `string2`, and the outgoing bundle is `bundle2` next to the incoming `bundle`. I'll rename these to `route`, `screenClass`, `bookIndex`, `chapterIndex` and `event`. That keeps the input route and the outgoing event from being confused.

I'm keeping the structure exactly as it is. The branch order matters: the "{bookName}" check comes before the two-index check and excludes "{chapterIndex}". Reordering or merging branches could change which class a route is logged under. I'm also leaving `value` alone. It is shared across several branches and is probably declared and initialised earlier in the method. Renaming it means checking every other use, which is outside this change.

Several edge cases must behave exactly as before. When the bundle is null or lacks the argument, `route` keeps the raw template. When only `chapterIndex` is present on a chapter route, the template is logged unchanged. A null route logs nothing. Because this is purely a rename of locals and parameters, no callers need to change. The constructors' parameter order and types stay the same, so create() and the other variants are unaffected. To confirm, I'll still check that no remaining reference in the method uses an old name.

A test should exercise case 7 against a fake analytics sink and pin down the logged pair for each branch. The inputs are "section/{route}" with route "morning" (expecting "section/morning" and "SectionScreen"), a prayer route, a book route, a chapter route with both indices, one with only the book index, a missing argument falling back to the template, a static route, and a null route producing no event. For case 0, a test should check which back-stack entries are acted on when they are absent from both the dialog back stack and the exclude list.